If the exit screen opens while offline, it never sets up its interstitial. If the device is online by the time the user presses Yes on the exit dialog, the app crashes in both the "admob" and "appnext" exit modes. Yes should still close the dialog and show the thank-you message, whatever state the ads are in.

The Yes handler on the exit dialog branches on exityesmode. For "admob" with AdConfig.ADMOB_FETCH_IDS set, it calls mInterstitialAd.b() directly. For "appnext" it calls interstitial_Ad.isAdLoaded(). The existing comment already notes that interstitial_Ad is created only when onCreate runs online, with AdConfig.isActive_adMob set and the mode "appnext". The AdMob interstitial is probably conditional in a similar way. If the activity starts offline, or any of those conditions fail, the field stays null and Yes throws. The fallback branch already dismisses the dialog and moves on toward the thank-you dialog. So the smallest fix is to guard each check with a null test and let a missing ad take that same path.

I could instead set the ads up lazily when Yes is pressed. That would mean a load and a wait, though, and would change behaviour beyond fixing the crash. The start screen has the same unguarded calls for both its tap and back modes, so it needs the same guards. A test should open the exit screen offline, go online, and press Yes in each mode. It should check that the dialog closes and the OK button of the thank-you dialog shows.